In the doctor search screen, a search that finds no doctors shows the "no doctors" empty-state text. That text never goes away again, even when a later search does return doctors. Also, when a new search starts, the list keeps showing the previous rows until the next answer arrives. Searching again should clear the old results from the list straight away. The empty-state text should appear only while the latest search actually returned nothing.

Today ZxysFragment.onSearch clears mAdapter's data list, resets pageNo and hasNext, and then delegates to doSearch. It never calls notifyDataSetChanged, so the ListView's count no longer matches its adapter until the response comes back. In the response handler, text_doctor becomes VISIBLE when getListApp() returns an empty list. Nothing anywhere sets it back to GONE. My fix is to notify the adapter right after clearing, and to hide text_doctor at the start of every search. I could instead hide it in the response branch when rows come back. Putting it in onSearch is simpler and covers every outcome: the text stays down while the new request is in flight, and only an empty answer brings it back. While I'm in this code, the item binding calls getDrSpec().trim() and throws on a null specialty. I'll guard that so a doctor with no specialty simply shows none.

The test belongs in DoctorJobsTest, which needs a SearchActivity import. It should open SearchActivity with the "search" extra set to "doctor" and let it load. Then it expects 10 rows, types a term that matches nothing, and clicks tv_search. Immediately after the click it should assert that list.getCount() equals the adapter's count, which pins down the prompt notify. After the response, text_doctor should be VISIBLE. A second search for "心内科" should then yield 2 rows with text_doctor GONE. Those figures depend on the test fixtures, which I still need to check.